The custom views still call null-check helpers by opaque single-letter names such as Intrinsics.c and Intrinsics.b. A reader cannot tell what each call checks. These calls should use descriptive names, in line with the rest of the UI code being cleaned up, so the constructors are easier to read and maintain.

In the ScreenPercentConstraintView constructor, Intrinsics.c checks the context argument, and a second Intrinsics.c is tagged "$this$displayHeight". Intrinsics.b checks the result of context.getResources(). From the way they are used, c is probably the parameter check and b the check on an expression's value. Nothing in the names says which is which, so I rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay as they are, so any failure report reads the same. Screen width still comes from com.applovin.sdk.a.l, and screen height still comes from the display metrics. Behaviour should not change.

The same mapping has to be applied across the sibling views (BannerProView, WatermarkIconView, the tutorial dialogs and widgets) so the convention is consistent. Some of those files import o.q.c.j_2 instead of Intrinsics, and those imports switch over too. I still need to check that this file's Intrinsics import resolves to the class that exposes these names. A compile check is the main guard. A simple test could construct the view with a valid context and confirm that screenHeight matches heightPixels.